The adapter that shows shayari categories names its RecyclerView callback parameters with a bare `i`. That makes it harder to tell which integer is the view type and which is the adapter position. Readers should see meaningful names that match the framework's own conventions, with no change to how items are inflated or bound.

In `ShayariAdapter`, both `onCreateViewHolder` and `onBindViewHolder` take an `int` named `i`. In the first it is the view type, and it is ignored, since the method always inflates `R.layout.item_category`. In the second it is the position, used both for `getItem(i)` and `dataList.get(i)`. The same letter for two different meanings invites mistakes. I am renaming them to `viewType` and `position`, the names RecyclerView uses. This is a pure rename: parameter names are not part of the override signature, so callers and the framework are unaffected.

Inside `onBindViewHolder`, every use of `i` must become `position`: the `instanceof ShayariCatagoryList` check, the cast branch, and the `String` fallback branch. The existing comment about the list holding only those two types stays as it is. I am not touching the odd `Catagory` spelling or the mix of `getItem` and direct `dataList.get` here, to keep this change behaviour-neutral. A binding test would simply confirm that titles still render for both element kinds.